The recommendation list adapter looks up its status and account colours through an `activity` reference. That ties the adapter to being built from an Activity and to holding onto one. Colour lookups should go through a plain context, so the adapter can be reused from any host. The red FREE status, the primary-coloured NORMAL account with its arrow, and the reset for recycled rows must all behave as they do now.

In `RecommendListAdapter`'s bind logic, every colour comes from `activity.getResources().getColor(...)`. That covers `colorRed` for FREE and `textColor` otherwise on `state_tv`, plus `colorPrimary` for NORMAL and `textColor` otherwise on `recommend_account_tv`. Resources is all the adapter needs from the activity here, so holding an Activity only limits where the adapter can be created. I'll switch these lookups to a `context` reference. That probably means a constructor that takes a Context and a field in place of `activity`, or the base adapter may already expose one. I still need to check `ByBaseQuickAdapter` and the callers, which are part of the same change. Whether `activity` has other uses in the class, such as starting screens, also needs a check.

The branches themselves stay the same. Both sides of each `if` still set a colour, so recycled rows don't keep a red FREE state. The else branch still clears the compound drawable, so the right arrow shows only on NORMAL rows. A test should bind FREE, NORMAL and other statuses into the same holder in turn, then assert the text colours and the presence or absence of the drawable each time.